Two Robolectric tests, the map test and the shop-list test, each carry an identical hand-copied list of seven location, network and storage permissions that they grant before the flow runs. The duplication means the lists can drift apart. If the SDK later needs another permission, someone has to remember to update both places. The grant should be written once, and both tests should share it.

Right now findNearbyShopsAndBrowseAShopsGoods in MapActivityTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with seven permissions: ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, ACCESS_NETWORK_STATE, INTERNET, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_WIFI_STATE. ShopListActivityTest.chooseAShopFromTheList repeats the same call word for word before clicking cLayoutChooseShop. Both flows probably go through the same map and location code, so they need the same set.

I'll put the grant in a public static grantLocation() method on MapActivityTest. That test already owns the location setup, including the baidu.location property it clears in teardown. A separate test utility class would work too, but with only two callers a static method on the existing test is the smallest step. MapActivityTest calls it in place of the inline grant. ShopListActivityTest calls it by its fully qualified name and drops its now-unused Manifest and RuntimeEnvironment imports. It keeps the shadowOf import because it still uses shadowOf for getNextStartedActivity. Order matters: the grant has to come before the click that starts the location flow, in both tests, just as it does today. Behaviour stays the same, so the existing tests themselves are what should confirm that each flow still runs with exactly these permissions granted.